After a profile edit succeeds, the cached user's ID card number gets overwritten with whatever the ID card field holds. That can be the masked display value, so later reads of the stored user see a corrupted ID. Separately, a failed user fetch should not wipe out the shown profile.

In the success branch of the modify request, the cached user takes txt_name, txt_idcard and txt_phoneNumber from the last commit tap, is saved with Preferences.saveUser, and the screen closes. The per-field comment says that when an ID card is already on record, the field shows it masked. Copying txt_idcard unconditionally therefore stores the masked string over the real number. I can only trust the field's text as a real ID when user_idcard is empty, meaning none was on record. So I wrap setIdcard in a TextUtils.isEmpty(user_idcard) check. I prefer that to unmasking or parsing the field text. Name and phone are still copied as before. I also rewrite the comment to describe the conditional.

In the fetch callback, onTaskFinish assigns data to the shared static user and then calls initTextData. A failed fetch probably delivers null data, which would replace a good user and likely crash when rendering. Returning early on null keeps the existing user.

Tests should pin down that a user with an existing ID keeps its unmasked idcard after a successful edit, and that a null fetch result leaves user unchanged.